The likes page of the notifications screen lists each entry as if it were a wind: its title or text plus a heart count. It does not show who liked my post, whether the like was on one of my comments, or when it happened. Viewing the page also never marks the likes as read, unlike the comments page, so the unread state stays after I have seen them. I want each like to show the liker's avatar and name, the liked comment when there is one, the wind, and a relative time. Opening the page should mark the likes read.

In NotificationPage, every page except comments goes through one branch. It collects viewModel.pagedItems as lazy paging items and switches on each item's type. A Wind becomes a ListItem with its title or text and "♥ likeCount". A Collect shows the collector's name and the wind. The likes page probably pages Like records rather than winds, so the Wind branch either matches nothing or shows the wrong thing. Even at best it shows a like count, not a like. Nothing in this branch tells the backend the likes were seen, while the comments page marks its items read when it loads.

I'll give Like its own branch and drop the Wind one. The new composable, NotificationLikeView, follows the pattern of the other rows. It uses avatarButton at size 40 with an empty click handler, then the user's name in titleSmall. Below that comes the liked comment's text in gray, but only when like.comment is present, so a plain wind like shows no empty line. Next is the wind's title, falling back to its text, in the primary colour, skipped when like.wind is null. Last is formatRelativeTime(like.datetime, LocalContext.current). I'm using a hand-built Row rather than a ListItem because a ListItem has no clean slot for four stacked lines with different styles.

For marking read, I'll put a LaunchedEffect keyed on viewModel in the paged branch. It calls ReadLikeRemote with a JSONObject carrying the user id and runs the returned suspend block in the effect's scope. Keying on the view model makes the request fire once per page instance, not on every recomposition or as more pages load. This branch also serves the collections page, so I still need to check whether the read call should fire there. It may need a guard on the page index. The Wind import goes; Like, ReadLikeRemote, LaunchedEffect and JSONObject come in.

A test should pin down a few things. The like row shows the comment line only for comment likes. The wind line falls back from title to text. Opening the likes page sends exactly one read request carrying the user id. Collect rows should render as before.